On the order panel's map the centre pin does not react to the rider. Tapping the map does not move the camera to that spot. Dragging it neither lifts the pin nor hides the open tariffs panel. When the camera stops, the map's model does not learn the new centre, and the address under the pin is not looked up again. Tapping the pick-up's feed-time marker does nothing either. Riders should be able to tap or drag to place their pick-up and see the backend's address for it, and each camera stop should report zoom and map version to analytics.

Right now `OrderSuspendTask.invoke` handles kinds 14, 20 and 28. Kind 12, the centre marker's step, lives only in the excluded archive file, its case inside a commented-out block. Its body uses names that no real type provides: `mapHolder`, `controller()`, `markerView`, `lift()`, `onCameraIdle`, `markerMoving`, `resolveAddress`, `orderPanelListener`, and the `MapEvent` family. Nothing builds kind 12, and the order map fragment sends its camera callbacks nowhere. That is why taps and drags have no effect on the pin or the address.

I want to bring `updateMapMarker` back into `OrderSuspendTask` with its body unchanged. I will add a 12 case to `invoke` and give the names it reads small private extensions that map onto real members. `mapHolder` becomes `mapController`, `markerView` becomes `mmvMarker`, `lift` becomes `expand`, `onCameraIdle` becomes `setMapCenter`, `onMapMoveStarted` becomes `cancelSearch`, and `markerMoving` becomes `searchingFlow`. I could instead rewrite the body against those real members directly. I prefer the alias layer, the way kinds 14 and 20 were handled. The body's comments carefully spell out how the `moveRequested` flag works, and keeping the body word for word keeps that meaning. `MapPoint`, `MapCenterTask` and `CameraMove` become import aliases for the location, geocode-target and search-request types. Two pieces are my own reading and get a comment saying so. The orderPanelListener is the parent `OrderPanelFragment`. A tap on the feed-time marker is treated as a press on `rpvFrom`, run on Main, because the marker reads as "change where you go from".

The flag's rules need to hold exactly. A click or a moving event sets the flag. A move start clears it. Idle consumes it through `getAndSet(false)`, so a single idle resolves the address at most once. A move start followed by idle with no moving in between resolves nothing. On a resolving idle, `searchingFlow` is cleared first. The reverse geocode then runs only when there is both a controller and a centre, with `MapCenterTask` kinds 0 for found and 1 for failed. While the pin is hidden, idle, move-start, moving and plain map taps do nothing. A tap on the feed-time marker is checked before the pin's visibility, so it never moves the camera. A click animates to the tapped point over 300 ms.

The analytics need care too. Without a controller, zoom and version are sent as "" and the view model gets zoom 0. With a controller but no centre, the bounds are built around a default point. If no rendered feature carries a version, the literal "empty" is sent. Version is read from features within 1 pixel of the centre on the "version" layer.

Other files have to follow. The `MapEvent` sealed interface needs its objects and a `MapClick` that carries the location and the layers under the tap. `GeocodeTarget` needs a constructor that takes the controller, the point, a completion and a kind. The archive file drops the kind 12 case and body, and its header note no longer lists `MapEvent` as missing. `OrderMapFragment` has to create one `AtomicBoolean` per view and forward MapLibre's move-start, move, idle and click listeners. Move-start and moving should be forwarded only for gesture moves, so the app's own camera moves don't count as the rider's. Idle is always forwarded. A click reports the style layers that have rendered features at the tapped screen point.

The test should drive a real tap through the map view's touch events on the order panel. It should then wait until the map view model's state latitude matches the tapped point, and until the label under the pin shows the backend's reverse-geocoded address.